At launch, the app's version check breaks when the network answers it with a sign-in or proxy page instead of the expected JSON. In that case the check should quietly pass over the answer, and the app should open normally with no update dialog.

In VersionUpdateHelper's onSuccess handler, the response body goes straight into new Gson().fromJson(result, UpdateStatus.class), and the result goes to persistenceVersionData. An empty body already works, because Gson returns null and persistenceVersionData ignores null. An HTML page is different: a captive portal or proxy can answer with status 200, so onSuccess still runs, but then fromJson throws JsonSyntaxException. That exception escapes the callback and is not handled, which probably takes down the launch.

The smallest fix is to catch JsonSyntaxException around the parse, log at debug level that the update data was invalid, and leave update null. This sends the page down the same path as an empty body. I don't want to sniff for content type or HTML, because any malformed body should be treated the same way. A test should send the version request through a local server that returns a sign-in page, wait for "request data success" in the log, and then check that the home activity is not finishing and that no dialog appears.